The SDK's web page activity still calls the old preference helper, the old loading-dialog call and the old accessors on the web view type enum. Other screens, such as the pay activity, user manager and SDK initializer, are moving to the shared preferences utility and the renamed dialog and enum methods. This activity should follow suit so the module builds against the current helpers. Behaviour must not change: the stored language is re-applied on configuration change, a "please wait" message shows while the page loads, and the same custom or simple layout is picked for a given layout setting.

Today `SdkWebActivity` reads the saved language in `onConfigurationChanged` through `PreferenceHelper.getString(this, "preConfig", "language")`. In `onCreate` it shows the wait message with `DialogHelper.showLoading`. It picks the layout by comparing `webViewLayout` against `String.valueOf(WebViewType.CUSTOM.getLayoutId())` and inflates it via `type.getLayoutName()`. The same preference keys are used elsewhere. `SdkInitializer.saveLanguage` writes "preConfig"/"language", and `UserManager` and `PayActivity` are switching their reads and writes to `PrefsUtil`. So this activity is one of the callers left on the old API, and it has to move with the rest.

For the language read I'll use `PrefsUtil.getPrefFrom(this, "preConfig", "language", "")`, the same form `PayActivity` uses. It returns an Object, so I cast to String. The writer stores a String, so the cast should hold. Passing "" as the default keeps the existing `TextUtils.isEmpty` guard meaningful: a missing or empty preference leaves the locale alone, as before. I'm deliberately not passing null as the default. An empty string matches the other call sites, and the emptiness check treats both cases the same way anyway.

For the dialog, `showLoading` becomes `showMessageDialogText`, still with the `waitPageLoadMsg` string. `PhoneLoginView` now hides its indicator with `dismissDialogs`. Wherever this activity hides its wait dialog, probably once the page finishes loading, I still need to check that it uses the matching dismiss call, or the message could stay on screen. For the enum, `getLayoutId` maps to `getCode` and `getLayoutName` maps to `getKey`. I need to confirm that `getCode` yields the same values callers already pass as `webViewLayout`, and that `getKey` gives the layout resource names. Otherwise a custom configuration would quietly fall through to SIMPLE, or `getLayoutRes` would fail to resolve a layout.

Tests should pin down a few things. A stored language is applied after a configuration change. An absent value leaves the locale unchanged. A `webViewLayout` equal to the CUSTOM code selects `CustomWebDialog`, any other non-empty value selects `SimpleWebDialog`, and an empty value stays `NONE` with the bare `WebView` as content. The wait dialog should also be shown on create and dismissed once loading is done.